The push notification class no longer lines up with the helper APIs it depends on. It still calls the old preference, database-session, notice-DAO, event-tracking and typed-value accessors, even though those helpers now use clearer, consistent method names and a different return type for the chat-push event payload. As a result the notifier fails to build against them. It should use the current helper methods while keeping its behaviour exactly as it is: the badge counting, push-arrival reporting, notice withdrawal and batched gift and fold writes must all work the same. This unblocks the wider API cleanup.

Today PushNotifier reads the stored unread badge through `SharedPrefs.getInt4`. It gets its notice, like, vote, gift, wipe-dust and fold handlers from `ImSessionHelper.getInstance().getDaos()`. It withdraws notices with `deleteNoticesByIds` and flushes gifts and folds through `insertGiftsWithCallback` and `insertFoldsWithCallback`. The ready check calls `TypedValueReader.read`. It also holds the result of `AppEventUtils.createChatPushTypeJson()` in a `JSONObject` before handing it to `trackPushArrive`. The helpers are moving to plain, consistent names. The same cleanup is happening elsewhere: `putInt2`/`getInt2`, `getBoolean3`/`putBoolean2` and the single-letter Lottie calls become `putInt`, `getBoolean`, `addAnimatorListener` and `playAnimation`. This class has to follow, or it stops compiling. Why the older names carried numeric suffixes is unclear, and it does not matter here.

The fix is a straight substitution at each call site. It becomes `SharedPrefs.getInt`, `getDatabase()` for the six handler lookups, `deleteByIds`, `saveGifts`, `saveFolds` and `TypedValueReader.getValue`. The local for the push-type payload becomes a `String`, probably because `createChatPushTypeJson` now returns a string and `trackPushArrive` accepts one. I could add thin adapters in PushNotifier that keep the old names alive. That would only spread the inconsistency the cleanup is meant to remove. Every call here maps one-to-one, so renaming in place is simpler and easier to review.

The main risk is a quiet change in meaning hidden behind a rename. The badge logic adds `count` to the stored value, and in the other path adds `BadgeManager.getInstance().unreadCount` and `onlineCallCount`. So I need to confirm that `getInt` returns the same default for a missing `unreadBadgeKey` that `getInt4` did, presumably 0. Otherwise a first push would start from a wrong base. The early return when `isUpdateCount` is set and the app is not in the background stays as it is. So does the Xiaomi forcing of the badge to 1 described in the comment. In the ready check, the condition keeps its form: user id greater than 1L, and the returned char equal to 'a'. I need to check that `getValue` still returns a boxed Character so `charValue()` keeps working.

The gift and fold paths have several callers. The flush method, the two fold reset methods that share the `foldFlushing` flag, and the gift retry path all pass a callback that clears their flag. `saveGifts` and `saveFolds` must invoke those callbacks under the same conditions the old methods did. If they do not, the flushing flags stay set and later batches never write. The lazy re-acquisition of handlers after `releaseResources` must also keep its null checks. Only the accessor name changes, not when a handler is fetched.

For push-arrival tracking, the `delay != currentChannelId` guard still makes repeated posts under one key report once. `resetNotifications` still resets the recorded value to 0. Only the payload type changes, so I should check that whatever `trackPushArrive` does with a string matches what it did with the JSON object. Other callers of the renamed helper methods in other files need the same update, which the wider cleanup probably already covers.

A test should pin down the following. Successive counted notifications accumulate the stored badge correctly, starting from an empty preference. `trackPushArrive` fires once per change of `delay` and not again for the same value. Withdrawing a list of notice ids removes exactly those ids. After a gift or fold batch is saved, its flushing flag is cleared, so a second batch is written too.